The audit task list screen has fallen out of step with the habit code it depends on: the task record store now exposes its record type and the throttling helper differently, so this screen no longer builds. It should work against the current store API again, with no change in what users see. The list shows today's tasks. Tapping a task adds it, and tapping it again removes it. Tapping a default task does nothing except show the "无法删除默认值" toast. This matters because the screen is the only place where today's tasks are picked from the list.

Right now the activity imports the `ThrottleLatest` holder and calls `ThrottleLatest.throttleLatest` to build `throttledInsertDelete` on `lifecycleScope`. Its adapter is typed on `TaskRecordStore.TaskRecord`, and it checks `item.isDefault()` as a method before it lets a click toggle anything. The store side has been reshaped. Records are now `TaskRecordStore.Record`, `isDefault` is a property, and `throttleLatest` is a top-level function in the `habit` package. The tool fragment already imports it from there. So every one of those references in this activity no longer resolves.

The fragment handles the type rename with an import alias, `Record as TaskRecord`, so I could copy that and leave the rest of this file alone. I would rather use `Record` directly here. Only a handful of spots name the type: the throttled pair, the `tasksAdapter` field, the return type of `getTasksAdapter`, and the bind lambda's parameter. An alias would keep an old name alive for no real gain. For the throttle, I switch the import to the top-level function and drop the object qualifier. The explicit type argument `Pair<Boolean, Record>` stays, because the lambda destructures it into `isInsert` and the record.

The behaviour must not shift. The default-record branch still has to return early from the click listener after the toast, so defaults can never be toggled. The bind lambda still has to match the adapter's `(VB, T, Int)` setup signature, where the position comes through as the third argument. The `selections` set and the reload of today's tasks after an insert or delete are untouched. I should still check that `getTodayTasks` returns the new record type, because `submitList` depends on it.

A Robolectric test should open the activity and let the main looper settle. It should check that six tasks are listed and that two of them are defaults. Clicking a default row should show exactly "无法删除默认值". Clicking a free row should make it added and show `tv_already_added`. Clicking it again should make it not added, and the store's refreshed records for today should no longer contain its title. Because the throttle runs asynchronously, the test has to idle the looper between clicks.